If the game screen is only partly covered, for example by a dialog, the game and its music stay frozen after the user returns, because they only come back after a full stop and restart. Resuming should always restore play. Sound and music players should also be freed when the activity is destroyed.

The resume work, including building the click clip once if acClick is null, currently lives in onRestart. Android calls onRestart only after onStop. A partial cover produces onPause followed by onResume with no stop, so that work never runs and the game stays paused. Moving the body into onResume covers both paths, because onResume also runs after onRestart. The null check keeps the clip from being rebuilt. onResume also runs right after onCreate on first launch, so I still need to confirm that the rest of that body is harmless on a fresh start.

Nothing frees the native players yet, so a recreated activity would keep the old ones alive. I'll add onDestroy to call sp.release() and mycanvas.cleanUp(), and check that cleanUp really frees the music player. The test should pin down that after pause and resume without a stop, the timer advances again (timeLeft-4 after a second 2000 ms of play) and the loop music is playing. I'll also rename the existing test so it no longer says "restart".